The undelivered-element helpers, and the cancellation and completion hooks around them, take and return a project-local UnaryFunction type for one-argument callbacks. Everywhere else, Kotlin code and the coroutines runtime pass the standard kotlin.jvm.functions.Function1. Because the two types do not line up, callers such as the user-info dialog and the avatar fragment cannot hand over an ordinary Kotlin lambda without extra adapting. I want these public signatures to accept and return the standard one-argument function type, so handlers interoperate directly with Kotlin lambdas and the coroutines library. Behaviour must stay exactly as it is now.

The helpers here are callUndeliveredElement, callUndeliveredElementWithCatch, its $default bridge, and bindCancellationHandler. Each one types its handler parameter as UnaryFunction. callUndeliveredElementWithCatch invokes the handler and, on success, passes the incoming exception through unchanged. callUndeliveredElement sends any resulting exception to CoroutineExceptionHandlerKt.handleCoroutineException on the given context. bindCancellationHandler returns a local CancellationHandler that extends Lambda<Unit> with arity 1 and implements UnaryFunction<Throwable, Unit>. Its result is meant to be registered as a cancellation callback. The interfaces it plugs into still declare UnaryFunction in their signatures: Job.invokeOnCompletion, invokeOnClose, CancelHandler.UserSupplied and startCoroutineCancellable. So that is the type the handler has to match.

The cause is simply that a separate function type was used where Kotlin's own Function1 belongs. Lambdas and Lambda subclasses coming from Kotlin code implement Function1, so the local type forces wrapping at every boundary. One option is to keep UnaryFunction and add adapters in both directions. That adds indirection and leaves two types for one idea. A cleaner fix is to replace the type throughout: import kotlin.jvm.functions.Function1 and use it in every parameter, return type and the implements clause of CancellationHandler. That class already extends Lambda and keeps super(1), so it fits Function1 naturally.

This cannot be done in this file alone. Job.invokeOnCompletion, DelegatedChannel.invokeOnClose, CancelHandler.UserSupplied (including its narrowing cast) and startCoroutineCancellable together with its $default bridge all have to move to Function1 at the same time, or the overrides and calls stop matching. Call sites in LiveUserInfoDialog and ShowAvatarFragment also need their imports and field or local types switched. Other users of UnaryFunction probably exist and still need a look. The raw-typed $default bridges keep their mask checks exactly as they are: bit 2 clears the exception here, and bit 4 clears onCancellation in the coroutine helper. Only the declared parameter type changes.

Tests should fix three behaviours in place. A Kotlin lambda passed to callUndeliveredElementWithCatch returns the incoming exception unchanged when the lambda succeeds, including null. A throwing handler does not propagate to the caller of callUndeliveredElement, and an exception is reported to the context's handling instead. The value returned by bindCancellationHandler is a Function1<Throwable, Unit> that can be registered directly through invokeOnCompletion.